DbOpenErrorMapper relies on unclear short-named types: q_2, its nested a_2, i7.b_2 and t7.a_2. This makes the timeout error path hard to read and follow. It should use the project's meaningful event store, encoding and synchronization types, matching the other callback classes, without changing behaviour.

Right now DbOpenErrorMapper implements q_2.a_2 next to the completion callback. Its apply casts the argument to Throwable, reads a static q_2.s into a local of type i7.b_2, and then throws a t7.a_2 built from "Timed out while trying to open db." and the error. Every one of those names is opaque. The neighbouring classes are being moved onto EventStore.Function and the datatransport types, so this class has to follow. Otherwise it keeps referring to q_2, and q_2 is losing its users.

I will implement EventStore.Function and throw SynchronizationException with the same message and the same cause. The unused encoding local becomes Encoding.of("proto"). WorkRequestReader uses that same call, so I am not adding a new shared constant here. The apply still never returns. onDone and the concat helper stay as they are. A test should check that apply throws SynchronizationException carrying the exact message and the passed Throwable as its cause.